When submitting a review approval, the unfinished-matters text is demanded whenever any permission flag is present. This happens even for flags where that input box is not shown, so users get a "请填写未尽事宜！" toast they cannot resolve. Only the flags that show the box should require the text.

Right now the submit path in CheckInfoFragment treats any non-null reviewPermissionFlag as making editUnfinishedMatters mandatory. If the text is empty, it toasts "请填写未尽事宜！" and returns before building the request. According to the comment, any non-null flag, not only "1" or "2", makes the unfinished-matters text required. Any other non-null value still hits the check, and the user is blocked by a field they probably can't see. I'll narrow the condition to "1".equals(reviewPermissionFlag) || "2".equals(reviewPermissionFlag). Putting the literal first keeps a null flag from throwing and keeps null non-mandatory, as it is today. I'll also update the comment to match.

I should check where the box's visibility is set, to make sure it is really tied to exactly "1" and "2". If it isn't, the two places would still disagree. A test should pin down these cases. An empty field with flag "1" or "2" blocks the submit. An empty field with some other non-null flag, or with null, goes on to the request.